The daily challenge record uses confusing field names. `moon` holds the month, and `modelNo` holds which of the day's three challenges is being played. Anyone reading the preferences code, the seed picking or the hint rules has to translate these names in their head. The fields should be named for what they mean, and the saved format and behaviour should stay exactly as they are.

In this class, `isThreeCardDeal` returns true in mode 2 when a saved `ChallengeArchive` has `modelNo == 2`, and otherwise when the stored deal mode is 3. `setChallengeArchive` writes year;moon;day;modelNo as one string, and `getChallengeArchive` parses it back, returning null unless there are exactly four fields. Once `ChallengeArchive` renames its fields to `month` and `challengeNo`, these uses must follow or the code will not compile. The comments should also describe the fields as month and challengeNo.

I keep the field order and separator in the stored string unchanged, so archives already saved still parse. Only identifiers and comments change, not the persisted content. Other users need the same rename: the seed index in `KlondikeLogic`, the hint check and the daily status array in `GameManager`, and probably other callers I still need to grep for. A test should round-trip an archive through set and get, and confirm that three-card detection still keys on challengeNo == 2 in mode 2.